When a user logs in for the first time and has to pick a new password, the app keeps the typed password in its preferences exactly as entered. After the change succeeds, it keeps the new password there as typed too. Neither password should sit in the app's stored preferences in readable form. The forced change must keep working as it does now: the server still gets the old password's MD5 and the new one's MD5, and the user still sees "密码修改成功".

Today `QFCoreLoginActivity` saves `password` under "login_pwd" as typed, so that `QFCoreResetPwdFinalActivity` can hash it into `oldPswMd5` when `user.pswChangeCount == 0` forces a change. After a successful change, the reset screen writes `newPwd` back under the same key, also as typed. The stored preference only ever feeds an MD5, though, so nothing needs the readable form.

I will store the lowercase `EncryptUtils.encryptMD5ToString(...)` value at both write sites. The reset screen then sends the stored string as `oldPswMd5` without hashing it again. `newPswMd5` is computed as before, so the request body does not change. I could pass the password in the intent to the reset screen and stop storing it, but the key is also rewritten after the change. That points to other code reading "login_pwd", so it is simpler to keep the key and change what it holds. Before I settle on this, I still need to check every reader of "login_pwd" across the project. Any reader that hashes it again, or expects the readable form, has to change too. An install that already holds a readable value from before this update would send it unhashed until the next login rewrites it. That case probably also needs a look.

The test seeds a user with `pswChangeCount` 0 and logs in. It checks that `QFCoreResetPwdFinalActivity` is started next and that no value in the default shared preferences equals the old password. It then enters a new password and taps ok, waits for the screen to finish, and expects the toast "密码修改成功". Last, it checks that the preferences do not hold the new password as typed either.